The survey loader still depends on the old profile use case and on the survey counter's old count query. Both are being retired elsewhere in the codebase, so the loader no longer fits with its collaborators. It should use the current replacements and keep the same behaviour: skip the remote survey fetch when the counter reports zero, and fetch it otherwise.

Today `SurveyLoader` stores a `SurveyProfileUseCase` as its public `profile` field and takes it in the constructor. Before calling `remote.getCurrentSurvey()`, its flatMap checks `counter.getCount() == 0` and returns `Observable.empty()` in that case. The related refactor moves media upload onto `ImageSubmitterJob.submit` inside `MediaSubmissionUseCase`. The loader's own dependencies need the same treatment. I'll retype `profile` and the constructor parameter to `interactor.SurveyRenderer`, and switch the guard to `counter.getBetterConnectionAvailable()`. The zero comparison and the empty result stay as they are. I'm keeping the field name `profile` so code that reads it only has to adjust to the type.

The name `getBetterConnectionAvailable` is unclear to me. I still need to confirm that it returns a number where zero means "nothing to fetch", the same meaning `getCount` had. Otherwise the guard changes behaviour without anyone noticing. Whatever constructs `SurveyLoader`, probably a DI module, and any test doubles have to supply a `SurveyRenderer`. A test should pin down two cases. When the counter method returns 0, the stream completes empty and `remote.getCurrentSurvey()` is never called. When it returns a non-zero value, the remote survey is emitted.